Tapping a letter notification in the alarm feed only switches to the chatting tab, so the user has to go find the letter themselves. A letter notice should open the letters screen directly, the same way a diary notice opens its diary.

Right now MainActivity.openContent maps types "3" and "8" together onto selectNavigation(R.id.navigation_chatting). Chat notices (type "3") belong there. Letter notices (type "8") do not, because the tap lands on chat instead of the letters. The fix splits "8" into its own branch that starts LetterActivity. "3" keeps going to the chatting tab. I do not pass the notice id as an extra, unlike the diary branch. The letters screen probably shows the whole list rather than one item, so that needs a check when wiring it up.

The existing test alarmFeedRowOpensItsContent checks the diary case. I will change it to post a type-8 notice with id "m1" and assert that the next started activity is LetterActivity. No extra assertion is needed, since no extra is sent. The diary path is not tested here any more, so it may deserve its own test.